The wallet tab's screen contract declares no user intents. The view is a bare state renderer, so the controller's events and the wallet list's clicks reach the presenter through some untyped path rather than as part of the contract. The state is also hard to read. A single loading flag is made to cover pull-to-refresh, the first load and the referral dialog's wait. Several field names are inconsistent. Every caller must pass scroll and slide flags it rarely cares about. I want a typed, self-describing contract for the wallet screen, with loading states that can be told apart.

Today WalletScreen.View is nothing more than MviView<ViewState>. It says the view renders a ViewState and nothing about what the user can do. The presenter must get the refresh, back press, banner clicks, operation taps, dialog dismissals and the rest through something outside the interface. The controller's own event codes, 1001 to 1020, and the wallet list's clicks probably travel as loosely typed events that are matched by number. That is easy to get wrong and invisible to the compiler. I want each of those to become an intent on View with a real payload type. For example, bannerClickIntent and registrationStepClickIntent carry Int, operationClickIntent carries Operation, and upreadDialogClickIntent carries UpReadState. The snack tap carries a pair of Snack.SnackParams.Type and the url or deep link, and the operation dialog retry carries the operation id with its OperationType.

The ViewState has a real semantic problem in isLoading. One boolean is trying to mean three things: the pull-to-refresh spinner, the first list being built, and "no wallet list yet, so hold the referral dialog". I split it into three fields. isRefreshing drives only the swipe indicator. isInitialLoading is a nullable Boolean: true while the first list loads, false once it is built, null otherwise, so the view can react to the transition exactly once. isLoading keeps the narrower meaning of no wallet list shown yet. sbpVisible becomes showMainWallet, because the SBP footer appears exactly when the main wallet list does, and the name should say why.

I am also renaming fields to drop redundant suffixes and to read consistently. toolbarState becomes toolbar, errorState becomes errorDialog, and snackbarState becomes snackBar. linkUrl becomes url, shareData becomes shareText, copyToClipboardData becomes copyToClipboard, and snackbars becomes snacks. toolbarBalanceIsVisible becomes isToolbarBalanceVisible, and balance becomes balanceState so it matches BalanceState. sbpSlideUp and scrollToTop move to the end with defaults of null and false. They are one-shot UI nudges, and most state copies should not have to mention them. The field order changes, so any positional construction of ViewState breaks. I should check every call site and prefer named arguments.

I considered keeping the code-based dispatch and only documenting the codes. It leaves the payloads untyped, and the view and presenter can still drift apart silently. Moving everything onto View costs a long interface, but that is the honest size of the screen's surface. The controller can build each intent by filtering its event stream. The base helpers filterEvents and filterMapByIndex look like they exist for that, and they need a look to confirm.

Several other things have to follow. The controller must implement every new intent, and its render code must use the new field names. The loading split needs care there: the refresh layout should read isRefreshing, and the referral dialog gate should read isLoading. The presenter must bind each intent and populate the three loading fields correctly in every reducer branch. Any test or preview that builds a ViewState must be updated. I need to make sure nothing still reads the old sbpVisible meaning from a different source than showMainWallet.

Tests should pin down the loading transitions. An initial load should go from isInitialLoading true to false. A pull-to-refresh should set isRefreshing without touching isInitialLoading. The referral dialog should stay hidden while isLoading is true. showMainWallet should be true exactly when the main list is shown. Each intent should map to its action with the right payload, especially the snack type and value pair and the operation retry id and type. A default-constructed state should have sbpSlideUp null and scrollToTop false.